Switch definition files do not behave as documented in two ways. First, the set of management applications for a switch comes back sorted instead of in the order the entries are numbered in the file. Second, a boolean setting such as control_power or diags_ping that is left out of a switch's file does not pick up the value from Default.SMDef, so the lookup fails. Both problems need fixing so that per-switch files can rely on the shared defaults and keep their listed order.

Two things are wrong today. getMgmtApps collects the applications into a TreeSet, so the order a caller sees comes from the elements' comparison, not from the mgmt_app.N numbering. Per the method's comment, reading stops at the first gap, which I keep. A LinkedHashSet keeps insertion order, which is the file order, and still drops duplicates. The other problem is in getBoolValue. Each switch's Properties is built with the Default.SMDef properties chained in as defaults. However, getBoolValue calls get, which only looks in the switch's own table. A key that only the defaults supply therefore comes back null, and equalsIgnoreCase throws NullPointerException. Switching to getProperty consults the chain. A key missing from both the file and the defaults still throws, and I'll say so in the Javadoc. I'll also tighten the comment at the load site. Only the text "true", in any case, still counts as true.

The test should run the provider against a scratch extensions directory. It should use a Default.SMDef with control_power=false and diags_ping=true, and a switch file listing WEB, TASK and TELNET with control_power=true. The provider reads relative paths, so it is probably best run in a child JVM from a working directory beside the extensions directory. The test pins down three things: the returned types in file order, the file's own value overriding the default, and diags_ping inherited from Default.SMDef.